The splash screen opens the profile and login databases to decide where to send the user, but it leaves those cursors and adapters open. This can produce leaked-connection warnings and possible database lock problems on later screens. Separately, the helper that capitalises each word of a name crashes when the text has consecutive spaces, because it reads the first character of an empty word. The splash screen should release everything it opens and handle names with extra spaces.

In the splash routing logic, I query `profile_cursor` through a `ProfileDBAdapter`. When the stored password is blank, the code reassigns `profile_adapter` to a new instance without closing the old one, so that first connection is orphaned. After the password check, the cursor and adapter stay open while the login-expiry logic runs. Both the logged-in branch that starts an activity and the registration branch leave resources open. The registration branch also opens `login_adapter`, `new_login_adapter` and the cursors `reg_login` and `new_reg_login`. The last branch, which passes `Verifymobile_flag`, opens a fresh profile cursor and adapter and never closes them either.

I close each resource where its branch finishes with it, rather than restructuring the whole method into try/finally. The branches reassign `profile_adapter` and `profile_cursor` several times, so one shared finally block would only release the last instances. I close the old adapter before the reassignment. I null-check the cursor where it may be null. In the registration branch I close the login cursors and adapters right after computing `fresh_registration`, since only that flag is needed afterwards. I still need to confirm that nothing later in each branch reads from a closed cursor. If `close()` on an adapter is not safe to call twice, that also needs checking.

In the capitalisation loop, a `split` on spaces yields empty strings for repeated spaces, and `charAt(0)` then throws. I skip empty words after appending the separator, so the original spacing is kept. A test should check that input with two or more consecutive spaces returns without error and keeps its spacing, and that single-letter words are still uppercased.